Each generated query class, such as CountryListQuery, carries its own copy of the same response-parsing and request-body boilerplate that Apollo's Operation interface requires. The classes should share one common implementation, so the duplication goes away and every operation parses and composes requests the same way.

Today CountryListQuery implements Apollo's Query directly, so it must satisfy every Operation member itself, including the parse and composeRequestBody overloads. Those bodies are probably identical across all generated operations: parse goes through the operation's own responseFieldMapper, and the request body is built from its document and variables. A shared interface in ai.ling.api can supply these members as defaults, with nested Query and Mutation variants. Each class then switches its implements clause to ApolloOperation.Query and adds the import. A common abstract base class would also remove the duplication, but an interface with defaults keeps the classes final and leaves the Apollo type hierarchy intact.

Any now-redundant parse or composeRequestBody overrides still need a look. They are either deleted or kept, and if kept they must not conflict with the defaults. The plain Query import stays only if something else in the file still uses it. A test should check that CountryListQuery parses a sample countryList response and composes the same request body as before.